The small listener classes that serve the author detail screen keep their reference to AuthorDetailFragment in a field named just "f". Other listeners use similarly terse names, such as "holder" for a ComicListResponseHandler. When several fragment references live in one class, these names make the code hard to read. The listeners should use descriptive field and parameter names that say what each reference is. Behaviour stays exactly as it is.

RetryClickListener holds three possible owners: chapterFragment, fragment (a StoryListFragment) and f (an AuthorDetailFragment). Each constructor sets one of them and nulls the others. onClick chooses between retryStories, retryAuthor and retryChapters by checking which owner is non-null. In the retry path, the single letter "f" sits next to "fragment", which refers to a different type, so it is easy to misread. I'll rename the field to authorFragment, along with the matching constructor parameter and every this.f use in the retry animation block. That block loads slide_out_bottom from context and falls back to hiding connectionFailurePanel in its catch. I'm choosing authorFragment rather than plain fragment here because "fragment" is already taken in this class by the story list owner.

The field is package-visible, and RetryAnimationListener reads it through owner.f in onAnimationStart and onAnimationEnd, so those reads have to change at the same time or the build breaks. I'll also grep for any other owner.f use. ShowAnimationListener has the same pattern and gets authorFragment. SeriesItemClickListener, TwitterLinkListener and WebsiteLinkListener each hold only the author fragment, so "fragment" is clear enough there. ShowCommentLoaderAnimationListener's "holder" becomes handler. No logic, null check or control flow changes. The main check is that the project compiles and that tapping retry on the author screen still hides the panel and reloads the author.